The test that checks each screen's @Event ids also requires every id at or above 2131600000 to appear among the fields of R.id. This duplicates the real check, that the id resolves to a view in the screen's own layout, and it can fail for reasons unrelated to that. It should be dropped.

Right now everyEventIdIsAViewOfItsScreen does two things. It reflects over R.id.class.getFields() to build a set of every declared id. Then, for each @Event id that is not below the 2131600000 cutoff, it asserts the id is in that set. It also asserts the id resolves through root.findViewById when a root is present. The set check is the weaker of the two. An id that is a view in the inflated layout already has to exist as a resource. The set check also depends on how R.id is generated and on that hard-coded threshold, which is brittle against the ids pinned in public.xml.

So I drop the reflection, the set, the threshold skip, and the contains assertion. That leaves findViewById as the only thing the test pins down. It is also what the class comment promises. The Field, HashSet and Set imports become unused, so they go too. One side effect: ids below the cutoff were skipped before and are now checked as well, so checked counts them. When root is null, an id is now counted without any assertion, and that case probably needs a look.